In the sport-finish screen, the handler for the exercise-data update event keeps the incoming sport data in a single-letter variable, `s`. That makes the block harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

When an EventBusMessage arrives with code EVENT_UPDATE_EXERCISE_DATA, the handler checks that the object is a SportDataBean and casts it to `s`. It then passes it to updateRvData and updateHeartRateAvg. Last, it calls updateHeartRateAnalysisUI with the BLE rate list and s.getHeartRateZoneTime(). Nothing is broken. The name `s` just says nothing about what the value is, and it is used four times in a few lines. I am renaming it to `sportData`, which names what it holds without being long.

This is a pure local rename inside one block. The variable is not visible anywhere else, so nothing outside the block needs to change. The instanceof check, the order of the calls and the surrounding catch that swallows every exception all stay the same. I am deliberately not touching that empty catch, because this is meant to be a readability-only change. No new test is needed. The existing behaviour, three updates from one event, should simply still hold.